Today the event uploader and its helpers depend on a project-local upload-scheduling interface. The datatransport runtime already provides a scheduler abstraction. The uploader should take the runtime's scheduler directly, so the tree's own scheduler provider (the one that builds the JobInfoScheduler) can be wired in without a lambda adapter. That keeps rescheduling on one real path.

EventUploader currently holds and takes an UploadScheduler. The retry and follow-up callbacks (BatchUploadCallback, RetryUploadCallback) and the start-up reschedule in MultiTypeHandler call scheduleUpload on it. UploadComponents carries the same type. The test has to bridge the gap with a lambda that records calls and forwards them to a JobInfoScheduler. Because of that, the wiring the tree actually uses never reaches the uploader.

I'm switching the field and constructor parameter to the runtime's WorkScheduler and importing it. The other sites follow from that. MfaEnrollRequest casts its provider result to WorkScheduler. UploadComponents changes type. Every scheduleUpload call becomes schedule, with the same arguments. Attempt numbering must not change: a transient error schedules attempt + 1, pending leftovers start again at attempt 1, and the start-up reschedule uses attempt 1 for each active context.

Keeping a second adapter interface would leave two abstractions to maintain. The test should build the scheduler from the real provider (InterstitialListenerForwarder). It should then check the jobs left with the JobScheduler as backend#attempt.